In the forgot-password screen, some names say less than they should. The reset-password callback field is called `submitCallbackHolder`, and the restored button label lives in a local called `getText`, which reads like a method call. Give both clearer names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The screen keeps two callback fields: one for the password submit and `vcodeCallback` for the verification code. The submit one is named `submitCallbackHolder`. The "Holder" suffix suggests a wrapper, but the field is just the `ForgotPasswordLoginCallback` instance passed to `JsonFetchTask` with `ApiIds.apiId007`. Calling it `submitCallback` pairs it with `vcodeCallback`. In the method that resets the verification-code button, the local holding `getString(R.string.get_again)` is named `getText`. That looks like a getter and could be confused with `TextView.getText()`. `againText` matches the string resource it holds.

This is a pure rename, so the request URL, the params, the API id and the button background and text all stay as they are. Both fields are private and the local is method-scoped. A compile is probably enough to confirm that every use is updated. No new test is needed beyond confirming that the submit and resend flows behave as before.